The learning circle's topic detail screen has no tests. The topic list test only reads the rows that happen to be laid out, and it still prints debug output. I want tests for the detail screen, opened by topic id, that check three things. First, it shows the question together with its comments and replies. Second, a reply typed and submitted appears in the list under the signed-in user's name. Third, liking a comment twice counts it only once, and the count and the liked state are still there after the topic is reopened.

Right now topicListShowsTheGroupsTopics gets its text by calling texts() on the ListView. That walks the views currently attached to the list, so it only sees rows that have been laid out. Any topic below the fold could be missed, and the result depends on screen height. The test also still has a System.out.println of everything shown, which is leftover debugging. I want a helper that asks the list's adapter for every row through getView(i, null, list) and joins the texts of those views. That way content checks cover the whole data set, not just what is on screen. The topic list test switches to it, and the print goes away.

CommentActivity is the untested part. Each test opens it with an Intent carrying a "topic_id" extra, through AppTestSupport.start. I should confirm the activity reads that exact key. Topic 3001 is probably the seeded quadratic-equation question and 3002 the English grammar one. The first test uses the adapter-wide helper to check that the question text, a comment line and a reply all appear. That pins down that replies are rendered in the same list as the comments.

The interaction tests cannot use adapter-built rows. A view built by getView is detached, so clicking it proves nothing about the real screen. For likes I look through the ListView's attached children instead. I find the row whose texts contain the comment body and return its R.id.like TextView. If no row matches, I throw an AssertionError that dumps what is on screen, so a failure is readable. For posting, I set text in R.id.edit_reply, click R.id.submit, and then read the attached children. The new reply should actually be displayed, along with 李明, who is probably the signed-in test user.

The like test covers the edge case that matters most. I click the counter twice and expect "4". A second tap must neither add again nor take the like back. The starting count is probably 3 in the seed data, so I should verify that. I then open topic 3001 a second time as a fresh activity. The counter must still read "4" and isSelected() must be true. That proves the like is stored and the liked state is restored, not just changed in the current view. I look up the row again after each click rather than holding on to a TextView. That way I don't depend on the adapter reusing the same view after it refreshes.

The only other things the new code needs are imports for EditText and CommentActivity. If any of these tests fail, the fix belongs in the activity or the data layer, and I will look there rather than loosen the assertions.